The view binding classes for the Yello tile layouts depend on a home-grown binding package: a LayoutBinding interface and a ChildViews helper for looking up child views by id. That package duplicates what the AndroidX view binding library already provides. Because of it, these bindings cannot be handed to code that expects the standard AndroidX binding type, and the project carries a parallel abstraction it has to maintain. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Their observable behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Each tile binding, including the list item one, implements LayoutBinding and resolves every child in its bind method with ChildViews.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block, and each null result breaks out of it. That leaves id on the first view that was not found. The list item binding resolves six views in order: divider, list_item_body_text, list_item_icon, list_item_label_text, list_item_tag and list_item_title_text. Each result is cast to its concrete type, such as Divider, Text14Left, ImageView or the Text14 variants.

The need comes from the custom package shadowing AndroidX. The AndroidX library offers ViewBinding as the interface and ViewBindings.findChildViewById with the same (view, id) shape. That makes the replacement mechanical. I could keep LayoutBinding and make it extend ViewBinding, but that keeps the duplicate around for no gain. I could also switch to rootView.findViewById, but that changes the lookup contract the other bindings rely on. Swapping the two imports and the call sites keeps the lookup order, the casts and the break-on-null flow exactly as they are. That is what matters for error reporting.

I need to check a few edge cases. The casts are still unchecked until runtime. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, as the comments in the footer and header bindings already note. The list item icon is typed as plain ImageView, so any ImageView subclass still passes. LayoutBinding probably declares the same getRoot contract as ViewBinding, but I should confirm that before relying on the override.

The same swap applies to the highlight, footer, header and onboarding item bindings, and probably to others. The build also needs the androidx.viewbinding dependency, and every remaining reference to the binding package has to go before it is deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child, for example list_item_tag, and assert that the failure names that id. A last check should confirm that the binding can be assigned to a ViewBinding reference.